The connection-error alert in the search-result callback still goes through the old in.AlertDialogs helper. Most other screens are moving their alerts to the shared calberel CUI dialog component. This alert should come from that component too, so users see one consistent dialog style and the app stops depending on the scattered legacy helpers.

SearchResultCallback shows the connection-error alert only under three conditions: shopBaseActivity.alertDialog is null, the activity is alive, and ShopFlags.showConnectionAlert is set. It builds the dialog with in.AlertDialogs.showAlert, passing a title, the message, an OK button with a ConsentDialogClickListener, and null for the second button and its listener. It stores the result in alertDialog so the alert appears at most once at a time. The other call sites are moving to com.calberel.android.cui.Alert.showCustomDialog, CustomDialog.showAlert, or Alert.showInternetConnectionErrorWithListener. For consistency I'll use Alert.showCustomDialog here with the same seven arguments. This is the same choice OrderPrescriptionActivity makes for a two-button alert.

The guard condition and the argument order stay exactly as they are. The result must still be assignable to shopBaseActivity.alertDialog. I should confirm that showCustomDialog returns a compatible dialog type, and that it accepts null for the negative button text and listener. The import moves from in.AlertDialogs to com.calberel.android.cui.Alert. A test should check three things: the dialog appears once when the flag is on and no dialog exists, it is not shown again while alertDialog is non-null, and pressing OK still routes to ConsentDialogClickListener.